On the TV channel screen, the arrow keys never move the highlight in the channel list, because the window grabs every key first. The list should take up/down while it can still move. Only at its ends should the window act, by playing the neighbouring channel and wrapping around. Back must still stay with each window.

Today `MainActivity.dispatchKeyEvent` hands every key-down to the current window's `按下某键` before the view hierarchy sees it. So a focused list never receives the arrows, and the window's own handling always wins. It also swallows Back unconditionally so that the activity never finishes on its own. The fix is to let the focused view go first. I can do that by moving the window hook into `onKeyDown`, which the activity only reaches when no view consumed the key. A `ListView` consumes an arrow it can move by and passes on the one it cannot. That is exactly the edge case where the window should play the neighbour. `onKeyDown` only sees downs, so the `ACTION_DOWN` check goes away.

Back still has to be returned as handled in `onKeyDown`. I also need an `onKeyUp` override that claims Back, because the default activity probably finishes on Back's up event. Other windows that use arrows while some view holds focus may now lose those keys, which still needs a look. Tests should pin several things. Up at the top row wraps to the last channel and selects it. Down from the last row plays the first channel. Down in the middle only moves the selection. A second Back leaves the window only once the list is hidden.